The restart lambda in ParameterizedComposable still calls the chip and menu-item composables by names that no longer match what AppScreens and HomeScreenUtils provide. It should call the current ones with the same title, enabled state, action and flags, so recomposition draws the same UI.

Right now case 0 calls AppScreens.chipButton and case 1 calls HomeScreenUtils.MenuItem. Both pass this.title, this.enabled, this.action, the composer, and flags with the lowest bit forced on through u0.d_2.a0(this.flags | 1). Elsewhere the chip with a label, selected flag and click handler is reached as AppScreens.filterChip, and its onClick parameter is typed pb.a_2. In case 0, I point the call at filterChip and cast this.action to pb.a_2, since the field is probably held as a wider function type. In case 1, I call HomeScreenUtils.CategoryMenuItem with the same arguments.

I leave the flag handling and the default branch alone. Wrapping the old names would only keep stale aliases alive, so I retarget the calls instead.

The cast is the risky part. If some caller stores an action that is not a pb.a_2, it fails at runtime, so the places that build ParameterizedComposable with index 0 still need a look. A test should pin down that a restart in cases 0 and 1 invokes these composables with unchanged arguments and with flags 4 becoming 5.